In the fare-estimate test in BookingActivityTest, the destination activity is held in two local variables. One exists only so the anonymous Callable can capture a final reference. This is confusing noise in the test. It should be a single, clearly named reference, with behaviour unchanged.

Right now the test builds a DestinationActivity with Robolectric and stores it in a non-final local, `destination`. It then copies it into `final Activity chooser` because the anonymous Callable passed to waitFor checks `isFinishing()` and needs a final variable. After that the test goes back to using `destination` for `choose` and for the `shadowOf(...).getResultCode()` assertion. Two names for one object make a reader wonder whether they could differ.

The simpler fix is to declare `destination` itself as final and have the Callable read `destination.isFinishing()`. Nothing reassigns it, so final costs nothing. I could instead rely on effectively-final capture, but that depends on the source level the project compiles with, so I'll keep it explicit. No other code changes. The test should still check that the activity finishes after choosing "Headingley" and that the result code is 999.